The wallet item store no longer builds against the current persistence layer. The storage class it wraps has renamed its item, metadata and resource operations, and loading all objects no longer throws an I/O exception. The store also marks several methods as overrides of ClientItemMarker, and the compiler rejects those. The store should build again and keep its contract for callers: null arguments are rejected, SQL failures are reported as DatabaseException code 1, and deserialization failures as code 2. Resource metadata should also be saved through the storage path meant for resources.

WalletItemStore is a thin wrapper. Each public method null-checks its argument, calls one method on `this.storage`, and turns checked exceptions into DatabaseException: code 1 for SQLException, and code 2 for serialization or deserialization problems. The storage methods it calls today (getAllItems, removeItem, saveItem, saveMetaData, getItemResources, getLocalizedResources, getResourcesForId, deleteLocalizedResource) no longer match the storage API. ContainerStorage, which follows the same pattern, already calls getAllWalletObjects on its database object. So I am renaming each call to the storage operation with the same meaning: getAllWalletObjects, clearWalletObject, saveWalletObject, getResourcesOfObject, getLocalizedResourceMetaDatas, getResourceMetaDatasOfObject and clearLocalizedResource.

The exception handling in getAllItems has to change along with this. getAllWalletObjects no longer declares IOException, and Java will not compile a catch for a checked exception the try block cannot throw. So the IOException branch must go, not stay as dead code. ContainerStorage.getAllContainers has the same change, and its comment now gives code 2 only for WalletException. I am updating the javadoc on getAllItems to match. saveItem keeps its IOException catch because saveWalletObject probably still declares it. Its inline comment still names IOException, which stays accurate as long as that holds, but I should confirm the signature.

There are two metadata-saving methods, and both currently call the same saveMetaData. After the rename they diverge. The item-metadata method goes to updateMetaData, and the one that takes resource metadata goes to updateResourceMetaData. Mapping both to one method would be the obvious mechanical fix, but the storage layer now separates these two kinds of record. Routing resource metadata through the item path would either fail to compile or write to the wrong table. The error messages in both methods stay as they are.

The guard in saveItem currently checks item.getMetaData() for null. Against the current ClientItemField the relevant accessor is getItem(), so the guard checks that instead. This is probably the value saveWalletObject actually serializes. The IllegalArgumentException and its message are unchanged, so callers see the same failure. It is a small change in meaning, though. A field whose item is set but whose old metadata was missing would previously have been rejected. I should check whether any caller builds a ClientItemField that way.

saveLocalizedResource, getLocalizedResource, getResourcesForId and deleteLocalizedResource carry @Override. ClientItemMarker probably no longer declares them, since its name suggests a marker interface, and @Override on a method with no supertype declaration is a compile error. Removing the annotations keeps all four methods public with the same signatures, so direct callers are unaffected. Anything that reached these methods through a ClientItemMarker reference would break, so I need to search for such uses. The comment above saveLocalizedResource that calls them ClientItemMarker overrides then no longer fits and should be reworded. Other files in this change move imports and rename accessors on WalletItemManager and UploadTask. Those belong to the same package reshuffle and do not affect this class's logic.

Tests should pin down the contract rather than the renames. getAllItems should map SQLException to code 1 and WalletException to code 2. saveItem should throw NullPointerException for a null item and IllegalArgumentException when getItem() is null, and should map SQL and serialization failures to codes 1 and 2. With a mocked storage, the item-metadata and resource-metadata save methods should each call their own storage operation and return its result. Every null-argument path should still throw NullPointerException before it touches storage.